The Pirate, Croaker, Electricity, CorruptFire and MusketAmmo entities exist as classes, but the mod never registers entity types for them. That means they cannot be spawned, summoned or given spawn eggs, and the projectiles cannot be fired. Each should be registered under the frv namespace as pirate, croaker, electricity, corrupt_fire and musket_ammo, with a sensible category and hitbox. The pirate is hostile, the croaker is a passive trader, and the two projectiles are small misc entities. The rest of the mod needs these types before it can wire up attributes, sounds and spawning.

Today ModEntityTypes registers every mod entity through ENTITY_TYPES with the net.minecraft.entity.EntityType builder. Each entry follows the same pattern: a factory plus an EntityClassification, a size call, and a build call keyed by an frv ResourceLocation string. The last entry is oclutrium_tnt. None of the new entities has a type yet. Because of that, Frv.setup cannot attach their attributes, and a spawn egg built on a RegistryObject has nothing to point at.

The new classes live under entities.hostile, entities.passive and entities.projectiles, and they are written against net.minecraft.world.entity, which is a different builder API from the existing entries. The Croaker's base, CroakerAbstractVillagerEntity, takes a net.minecraft.world.entity.EntityType and a Level. So I cannot reuse the EntityType.Builder and EntityClassification the file already uses. These entries need to be net.minecraft.world.entity.EntityType built with MobCategory. I will write the type fully qualified so the existing import of the older EntityType stays as it is, and I will add a short comment saying these are 1.17-style types. Whether ENTITY_TYPES, which is tied to ForgeRegistries, accepts these types cleanly still needs a look when I compile.

For categories and sizes I follow the roles. Pirate is MONSTER at 0.6 by 1.95. Croaker is CREATURE at 0.8 by 1.8. CorruptFire and MusketAmmo are MISC at 0.5 by 0.5. Electricity sits in the projectiles package, but Frv.setup will give it attributes through createAttributes, which probably means it is a living entity. For that reason I am registering it as MONSTER with a mob-sized 0.6 by 1.95 hitbox.

The two projectiles have a second constructor, so a bare CorruptFire::new or MusketAmmo::new reference is ambiguous to the builder's factory parameter. Rather than remove the constructors or wrap them in lambdas, I will pass an explicit type argument on the builder call. That keeps the entries in the same shape as the others, and a brief comment will explain why.

Other files have to change alongside this one. Frv.setup needs runLater attribute entries for PIRATE, CROAKER and ELECTRICITY, because a living type without attributes fails when it spawns. The projectiles get no attribute entries. ModSoundEvents gets the pirate, croaker and musket sounds. Spawn eggs should go through a RegistryObject-backed egg, since items are built before entity types exist. A test should check several things: all five registry names resolve under frv; each type has the expected category and dimensions; the three living types have attributes before anything spawns; and summoning each type, including the two projectiles, works without errors.